The home screen has several bugs. If I leave the home tab while its requests are still loading, late responses try to update a view that no longer exists and can crash the app. Pull-to-refresh keeps spinning when the news section comes back empty. The share dialog shows the title and description swapped. Un-liking a news item or question still adds one to its like count. A share that finishes after a refresh can bump the wrong row's share count. Please fix all of these so the home screen behaves correctly and stops crashing.

Each home section is loaded with its own Retrofit/Rx chain: the live banner, news, questions, colleges, hot majors and the rotation banner. None of these subscriptions is kept. The Observer onSubscribe callbacks only log, and the getProblems lambda subscription's return value is thrown away. Several onNext handlers call requireView(). Once the fragment's view is destroyed, for example on a tab switch, a slow response reaches requireView(), which throws. The banner's auto play is also stopped only in onDestroy, so its timer can outlive the view.

I'll give the fragment one CompositeDisposable and add every subscription to it. For the Observer-style calls, the natural place is onSubscribe(d). For getProblems I wrap the whole subscribe call. Then I override onDestroyView to stop homeBigImageView's auto play and call disposables.clear() before super. I use clear rather than dispose because the fragment instance can get a new view later and run initData again. A disposed CompositeDisposable would immediately dispose anything added after that, while a cleared one can still be reused. I keep the existing stopAutoPlay in onDestroy, since calling it twice should be harmless, though that is worth checking in the Banner library. The shareToNews and like calls aren't added to the container. They update adapters through fields rather than requireView(), so I leave them as they are for now.

The refresh spinner stays up because in the news consult handler, the branch that handles a non-populated result only hides zhixunConstraintLayout and never calls finishRefresh on the SmartRefreshLayout. I add finishRefresh there, looked up the same way the handler already finds views. The other branches presumably finish the refresh already. I should confirm that the populated path does, so I'm not adding a second call.

The share dialog mix-up is simple: consultShareCommunity passes Zsb.shareDescription to setShareTitle and Zsb.shareTitle to setShareDescription. I swap them back.

The share counter has a staleness problem. onNext indexes consultLists[position] with the position from click time, but a refresh in initData can replace consultLists before the response arrives. The function already receives the tapped item as data, so I increment data.shareNum directly. Then I find its current row with indexOfFirst using identity (===), not equality, so that an equal-looking item from a fresh load isn't treated as the same row. If the item is no longer present (index -1), I skip notifyItemChanged. The counter then changes only on an object that is gone from the list, which is fine.

The like handlers in clickUpToNews and clickUpToPro always add one and then flip isClickUp, so un-liking inflates the count. I change them to subtract one when isClickUp is currently true and add one otherwise, before the flag flips. The ordering matters: the check has to read the old flag. A test should pin down several things. Liking then un-liking returns the count to where it started. The share dialog gets shareTitle as its title. The refresh finishes when the news result is empty. A share response that arrives after the list is replaced leaves the new list's counts unchanged. And destroying the view with requests in flight produces no callbacks and no crash.